The XSD import test checks names, primitive types, facets and relationship names, but not two things other code relies on. One is that built-in XSD types such as string and decimal come in as datatypes, so every datatype relationship points at one. The other is the id format of an imported business interface definition. Both should be pinned by the test.

Today XSDImportTest checks that OrderNumberType maps to a string literal with a facet of "9", that AmountType has a datatype relationship named currencyID, and that LineType is complex. It never checks what that relationship's datatype is. A relationship whose datatype is missing or unresolved would still pass. The test also reads the SalesOrder definition's name and attributes but not its id. BusinessInterfaceDefinitionImpl.updateIDs probably takes the definition's part from that id, so a change to the id format could break it without any test failing.

I keep this to extra assertions in the existing test, with no new fixture. The currencyID relationship should point at a datatype named "string". A "decimal" datatype should exist with DECIMAL_LITERAL as its primitive, which shows built-ins are created as datatypes in their own right. The SalesOrder id should equal "bidSalesOrder-compSalesOrder". I still need to check that the importer already gives exactly these values. A short comment on each assertion will say why it matters.